The table operations still ask TypeMismatchException for its coded message through getMessageFor, which the exception's message accessors no longer offer under that name. The file must build against the current API while keeping the same error text for codes 1016 and 1004.

Both table entry points follow the same pattern. They catch InvalidTypeException and pass e.getMessage() to WDErreurManager.a, paired with strings[16] formatted with the index. They also catch TypeMismatchException and pass e.getMessageFor with a fixed code: 1016 in the first handler and 1004 in the second. The cause is a rename of that code-taking accessor on the exception. I will switch both calls to getErrorMessage and keep each code exactly as it is. I will not touch the InvalidTypeException branch or the fall-through after the catch, which still runs only when the error manager returns instead of raising.

Other callers move to differently named methods: getMessage(int) in AnimationKeys and formatMessage in ImageFunctions, LayoutFunctions and ListSelectionFunctions. I still need to check whether those produce the same text as getErrorMessage for a given code. If they do not, the errors reported here could differ from the rest. A test should force a type mismatch through each handler. It should confirm that the reported pair is still the formatted strings[16] and the message for 1016 or 1004, as before.